In UpdateMobileActivity, the request code copies the JSON payload into a throwaway local `str` before passing it to `HttpUtils.requestData`, in both the SMS-sending request and the mobile-update request. This clutter should go so these requests read the same as the other account screens.

Right now, in both request methods of UpdateMobileActivity, I build the `JSONObject o`, fill it inside a try/catch for `JSONException`, and then store `o.toString()` in a local `str`. That local is used exactly once, as the body argument to `HttpUtils.requestData` ("magic/sendsms" in one method, `api` in the other). Nothing else reads `str`, and the anonymous `Callback<StaffResponse>` probably doesn't capture it either. I'll still check the callbacks to be sure. So passing `o.toString()` inline changes nothing. The string is built at the same point with the same contents, and the endpoint and callback handling stay as they are.

I'm making the same cleanup in UpdateNameActivity and UserManagerActivity. The one in UserManagerActivity is declared `final`, which hints that a callback might have used it, so I'll confirm nothing there refers to `str` before I drop it. No tests need to change. The only thing to confirm is that the requests still send the same payload.